In the transfer details presenter, the chain that fetches transfer details and then loads the account uses the unclear operator names `d` and `b`. This makes the data flow hard to read and review. Those steps should use the standard RxJava operators for mapping and flat-mapping, so the intent is obvious.

Right now `fetchTransfer` calls `transferRepository.fetchTransactionDetails(transferId, dataSource)`. It then calls `.d(...)` with a lambda that stores the result in `state.transfer`, checks it for null, and returns it. After that it calls `.b(...)` with a cast `Function<TransactionDetails, ObservableSource>` that chains `analytics.fetchAccount(DataSource.DB_OR_API)`. The lambda shapes show what these are. One returns a transformed value, so it is `map`. The other returns an `ObservableSource`, so it is `flatMap`. The same naming problem runs through other presenters, where `b` is used as `flatMap` or `doFinally`. So I have to read each case from its lambda's type and can't do a blind rename.

I'll keep the lambdas and the double cast exactly as they are, and rename only the operators. Tidying the raw casts would be a separate change. Behaviour should not change: the null check and the order of state assignment stay put. A test should check two things. First, that `state.transfer` is set before the account fetch runs. Second, that a null details result still goes down the existing null-handling branch.